Every time MainActivity is created, for example after a rotation or a relaunch, it registers a new activity tracker callback on the Application and never removes it. The callbacks pile up, report every activity more than once, and keep references alive. Each activity instance should have exactly one tracker callback, and it should go away when that instance is destroyed.

Right now onCreate builds a fresh ActivityTracker.LifecycleCallbacks with INITIAL_FLAG and ActivityTracker.DEFAULT and passes it straight to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. Because the callback lives on the Application, it outlives the activity. Each recreation adds another one, and all of them see every activity event. Whatever state the tracker keeps then gets updated several times over, and the callbacks are never released.

I want to keep the instance in a private final field, register that field in onCreate, and unregister it in onDestroy right after super.onDestroy(). I'm not moving registration to the Application class, because the comment in onCreate shows the activity is meant to own the registration. A final field created at construction time gives one callback per instance and gives unregister the exact same object back. onDestroy does not always run when the process is killed, but then the Application goes away too. I should check whether ActivityTracker relies on receiving its own onActivityDestroyed call. Unregistering after super.onDestroy() probably still lets that call dispatch first, but I need to confirm it. A test should recreate the activity several times and check that the Application ends up holding only one tracker callback, and none after the final destroy.